UpdateReadBibleResult and its sibling sync-store lambdas import ContentValuesHelper from content and throwOnFailure from results.ResultUtils. They also implement a raw Function2. These should be the real helpers package and the standard Kotlin runtime entry points. The sync store should build against the actual libraries with consistent typing across every suspend lambda.

Right now UpdateReadBibleResult pulls ContentValuesHelper from a content package and calls ResultUtils.throwOnFailure from a results package. Its class declaration implements a raw Function2. The other store lambdas have the same pattern: UpdateSyncRecord, UpdatePrayerResult, DeleteByUid, and the user log updaters. QuizCandleSyncMark and ReadBookPlanSyncMark are worse, since they also lean on base, continuations, lambdas and scopes packages. The Kotlin imports these classes already use point to the real runtime, kotlin.coroutines and kotlin.jvm.functions. Given that, the odd package names look wrong. Probably they do not resolve against the dependencies we actually ship.

I'll switch this file to helpers.ContentValuesHelper and kotlin.ResultKt.throwOnFailure, and parameterize Function2 as Function2<Object, Object, Object>. That matches the erased shape SuspendLambda expects and avoids raw-type warnings. The body stays the same: it still throws on a failed result before building ContentValues for the status-9 update. I'll make the same edit in every sibling class so the package compiles as a whole. A build plus a test that a failure result still propagates from invokeSuspend pins the behaviour.